In single chat, a video message's cover can snap back to the "picture not found" placeholder after its frame has already appeared, for example when the request is restarted. A cover that has loaded should stay visible; the placeholder belongs only to the time before the first frame arrives.

SingleChatVideoTarget is a SimpleTarget<Bitmap>. In onStart it always sets R.drawable.aurora_picture_not_found on imageCover, which hides any leftover frame from a recycled view. In onResourceReady it drops the frame if imageCover.tag no longer equals uri, and otherwise scales the bitmap and sets it. The trouble is that onStart may be called again on this same target after the cover is showing, probably through lifecycle restarts. Each time, it wipes a good frame back to the placeholder, and nothing guarantees the frame comes back.

I'll keep a private coverLoaded flag in the target. It is set only after setImageBitmap succeeds, so the early return on a tag mismatch leaves it false. onStart shows the placeholder only while it is still false. Because the flag lives in the target instance, a new target for a recycled view still starts from the placeholder. A test should check two things: the placeholder appears on the first onStart, and a later onStart after a matching onResourceReady keeps the bitmap.